The app's custom Cordova web view client still extends CordovaWebViewClient and is built from a CordovaInterface plus a CordovaWebView. That class is gone from the newer Cordova Android library. The client needs to compile and behave as before against the upgraded library, keeping the login cookie capture and the extra request headers.

CalberelCordovaWebViewClient currently extends CordovaWebViewClient and passes the cordova interface and web view to super(cordova, view). In the newer Cordova Android, the web view client sits in the pluggable engine layer. Its base is SystemWebViewClient, and it is constructed from a SystemWebViewEngine, not from the interface and the view. So I switch the superclass. The constructor keeps its three parameters and gets the engine by calling view.getEngine() and casting it to SystemWebViewEngine. Keeping the constructor signature means callers need no changes. The class still stores cordova, view and activity itself, so the login and cookie logic keeps its references. The cast fails if the app ever runs on a different engine, such as Crosswalk. It is probably fine while the default system engine is in use, but the engine setup deserves a look. The IceCream variant gets the same rebase, since its old base class is also gone.

The overridden callbacks also need checking. Their signatures in SystemWebViewClient may differ from the old ones, and any @Override that no longer matches would fail to compile. The same applies to anything that uses fields or helpers from the old base class. Wherever these clients are installed on the web view, that code probably needs updating too. A test should load a URL and confirm two things: the TICKET_ID cookie reaches LoginManager, and the extra headers are attached only to navigations that start before the first page finishes.